OpenURLActivity declares three static helper methods with unclear names (access$000, access$100, access$200). They only forward to openApp, the progressBar field and the mWebView field. The web view client, the chrome client and the delayed destroy task call these helpers instead of the members they stand for. This makes the page-load, progress and teardown paths hard to read, and the `$` names can collide with names the compiler generates for itself. I want the helpers gone and every caller to reach the real members directly, with exactly the same runtime behaviour.

Right now OpenURLActivity has three static helpers near the top of the class. access$000 takes an activity, a WebView, a URL and a package name and calls activity.openApp with them. access$100 returns activity.progressBar. access$200 returns activity.mWebView. The comments say who uses them: the web view client, the web view and chrome clients, and the delayed destroy posted from onDestroy. Each is a one-line pass-through with no checks and no side effects. Every call site already holds the activity reference it would pass in.

The cost is indirection under names that say nothing. Someone reading the progress handler sees OpenURLActivity.access$100(activity).setProgress(progress) and has to jump to the helper to learn that it only means the progress bar. There is a practical risk too. A hand-written method named access$NNN in a class whose nested classes touch private members can probably clash with the accessors javac synthesizes itself. That can give a compile error or surprising behaviour when the class changes. Dropping the helpers removes that hazard and makes the code say what it does.

The code could go two ways. I could rename the helpers to something readable, such as getProgressBar, or I could delete them and access the members directly. Nested and anonymous classes in Java can reach the enclosing class's private fields and methods, so the helpers add nothing. A renamed getter would still be an extra layer with a single purpose. So I'll inline: activity.openApp(view, pageUrl, "com.eg.android.AlipayGphone") in the Alipay branch, activity.progressBar.setVisibility(0), setProgress(0), setVisibility(8) and setProgress(progress) in the load and progress handlers, and activity2.mWebView.destroy() in the delayed task. The state-machine strings and case labels around these calls stay as they are. I won't try to read or touch them.

For edge cases, behaviour has to match exactly. The helpers returned the fields without null checks, so reading the field directly gives the same value, null included. In the delayed destroy, the call stays inside the existing try/catch of Exception. A null mWebView or a throw from destroy is still caught and dropped, as the comment there says. The argument order to openApp stays the same: view, URL, package name. Each call still uses the same local activity reference (activity or activity2) as before, so I don't change which instance is touched.

Before deleting the helpers, I need to search the whole project for any other caller of access$000, access$100 or access$200. If something outside these clients uses them, that call has to be inlined too, or the build breaks. I should also confirm that the nested classes can still see progressBar, mWebView and openApp. If those members are private, nested-class access is allowed. If the clients are actually top-level classes in another file, direct access would fail, so that needs a look.

A test should pin down that loading a page shows the progress bar and resets it to 0. It should check that progress updates set the value and hide the bar at the end, as before. An Alipay URL should still reach openApp with "com.eg.android.AlipayGphone". Destroying the activity should still destroy the WebView without letting an exception escape the posted task. A clean compile with no name clashes is the first check.